The layout holders that build screens with Anko obtain their vertical linear layout through an unclear helper, `e.a.a.b.b_3.a()`, and cast the result to the equally unclear type `e.a.a.v`. This one is the holder for the member detail screen (bold title, constituency line). Nobody reading it can tell which factory or view type is involved. It should refer to the real Anko factory and the `_LinearLayout` type by their library names. The rendered layout must stay exactly as it is.

Today `createLayout` takes its factory from `e.a.a.b.b_3.a()`, typed as `Function1<Context, e.a.a.v>`. It then resolves a Context either from the anko context as a ViewGroup or from `AnkoContextImpl.getCtx()`, invokes the factory, and casts the view to `e.a.a.v`. From context, that is Anko's vertical `_LinearLayout` built by the custom-views factory holder. The other holders being converted alongside (the session screen, the short news list, the news article view) use the same `b_3.a()` call for their linear layouts. I want this file to use the same naming: `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, with `_LinearLayout` as the type.

I could add a local alias or wrapper around the helper, but then the same confusion would just move somewhere else. Referencing the library names directly keeps every holder consistent. Only the factory source, the generic type and the cast change. The context resolution, the MATCH_PARENT/WRAP_CONTENT layout params and the padding logic stay as they are. I need to add the two imports. Other references to `e.a.a.v` in the project probably still need checking. A test should inflate this holder and assert that the root is a vertical `_LinearLayout` with match-parent width, wrap-content height and the title and constituency children, just as before.